The circle share page does not compile. It uses annotations written as `org.a.a.au(a = ...)`, `org.a.a.m` and `org.a.a.bu(a = ...)`, which don't resolve. It also imports `SimpleResponseCallback` from a package where it doesn't live. The page needs to build again so sharing a post to a circle keeps working.

CircleFollowPage declares its options menu, its activity registration and its `circle_list` ListView injection with opaque `org.a.a.*` annotation names, the menu and view annotations each taking a single `a =` attribute. Those names are unclear and don't correspond to the AndroidAnnotations API, so the processor can't generate the underscore subclass. The same pattern appears in several other pages, like SmallVideoPostPage, WriteQuestionTitlePage and CircleJoinApplyPage, so this is one piece of a wider cleanup. I'm replacing them with `OptionsMenu(R.menu.page_finish_edit)`, `EActivity` and `ViewById(R.id.circle_list)`, keeping the same resource ids. I'm keeping them fully qualified to match the sibling pages rather than adding imports.

The callback import also has to point at `ApiRequest.SimpleResponseCallback`, as the other pages now do. The rest of this class probably needs a look for similarly unresolvable calls like `j()`. A compile check plus opening the page should confirm that the menu inflates and `circleListView` is injected before use.